Several names in the avatar-creation screen are misleading. A DialogQueue is reached through a name that says avatar store, even though a separate AvatarStore is used for saving. The TTS manager and the voice panel fields are also misnamed. Readers mistake one object for another, so each name should say what the object is.

In ActivityCreateAvatar, the field avatarStore holds a DialogQueue, and its accessor getAvatarStore returns that queue. CreateAvatarSaveListener and CreateAvatarStopListener call showConfirmDialog through that accessor. Id 0 is the save prompt and id 1 is the stop-editing prompt, and both use the same back listener. A code comment already has to explain that this DialogQueue is a different type from the AvatarStore used for saving, which shows the name misleads. The static TtsManager avatarManager, the VoiceSettingsPanel pickerController and the PanelToggle pickerListener have the same problem.

I am renaming, not restructuring. The accessor becomes getDialogQueue and the static field becomes ttsManager. The dialog ids, messages, back listener and call order stay exactly as they are. Every caller has to follow the new names: both listeners, PreviewClickHandler's read of the static field, and the test that calls splitSentences. Other users of these names probably exist and still need a look. No behaviour should change, so the existing tests should still pass once they use the new names.